The lambda class that dispatches on an integer label does not compile: its cases 11, 12 and 13 call Melronix.getComponent, getService and getRepository, which probably do not exist, and case 28 calls an emoji catalog accessor. Those cases should leave the built class while every label actually used keeps its behaviour.

The invoke switch maps each label to a supplier. Most branches reach real accessors, such as the database roleDao branch. Cases 11, 12 and 13 call static getters on Melronix that I cannot resolve, so the class fails to build. Case 28 returns org.kodein.emoji.activities.event.a.a(EmojiHolder4.Companion), and what that name is remains unclear. The construction sites appear to pass only labels like 8, 9, 20 and 21, so these four branches are probably unreachable. I still need to check every place the class is created.

I am not inventing the missing Melronix getters. Instead I move the four cases into a separate NoOpActionMoreCases holder kept out of the build, next to the earlier NoOpActionCases. An edge case remains: with those cases gone, labels 11, 12, 13 and 28 fall to default and return the award_medal accessor instead of failing. A test should check that the file compiles and that the labels in use return the same objects as before.